When a game download is paused part way, its row on the My games tab does not show how far the download got. The progress bar and the percentage text stay wherever an earlier binding left them, usually empty, so a user cannot tell whether resuming will start over or pick up where it stopped. After a pause, and whenever the list binds its rows again, the row should show the share of the package already written to disk, as a whole percent of the package size.

In DownloadProgressHolder, bindAccelGame(DownloadAccelGame) has an empty body. For a game with an accel-game package, nothing sets progressBar or progressText on bind. A paused row therefore shows whatever the view held before. The bytes on disk are the real measure of progress. The downloader writes them to a temporary file whose path ApkNameConfig works out via getTempFile(). So I want the holder to read that file's length and divide by accelGame.getApkSize(). I prefer this to keeping a progress count in memory because the file survives the download thread stopping. It also stays correct when the list simply binds again later.

The ApkNameConfig constructor is package-private in addgame, so I make it public. The holder lives in another package, and the test needs it too. The constructor's update flag decides which temp path applies. In the holder I pass DisplayGameListManager.isUpdateStatus(displayGame.getGameStatus()), so an update in progress reads its own file. There are three edge cases. If the apk size is zero or unknown, the percent is 0 and there is no division. A file longer than the stated size is capped with Math.min, so the bar never goes past 100. A missing file has length 0, so the percent is 0. The arithmetic uses long before the cast to int, so large packages don't overflow. The text is formatted as the number followed by "%".

The test in GamesTabDownloadTest continues past the installed first game. It goes back through the guide and keeps the installation packages. Then it starts the second row's download, Grid Legends, which the stub server serves slowly, and accepts the not-on-Wi-Fi prompt. It waits until the temp file holds at least one percent of the size, switches to My games and taps pause. Before it measures, it waits until the thread named "download-com.stubgames.gridlegends" is gone. Otherwise the file could grow between the read and the assertion. Then it calls GameListFactory.refreshAll() so the rows bind again.

The test pins down three things. The percent is strictly between 0 and 100, which proves this is a real partial download. The ProgressBar's progress equals that percent. The TextView reads the percent followed by "%". The test computes the expected value from the same temp file through the now-public constructor with update false, which matches a fresh download.